The list-click handlers in HomeFragment wrap their lambdas in explicit casts to the adapter library's listener interfaces. These casts also force an import used only for casting. The same pattern appears in several activities and on a reply callback. The casts add noise and tie the code to interface names it does not need to spell out. Click behaviour must stay exactly as it is today.

In HomeFragment, the item-child click listener and the item click listener on the HomeAdapter are each written as a lambda cast to BaseQuickAdapter.OnItemChildClickListener or BaseQuickAdapter.OnItemClickListener. As far as this file goes, the BaseQuickAdapter import exists only for those casts. setOnItemClickListener and setOnItemChildClickListener probably each take a single functional interface, so the compiler can infer the target type and the casts do nothing. I'll drop the casts and pass plain lambdas. Then I'll remove the import, after a quick check that nothing else in the file refers to BaseQuickAdapter.

The bodies stay as they are. The switch on view.getId() still routes R.id.all. The item click still calls startPage and reads homeData.get(position). Only the typing changes. One risk is overload ambiguity: if either setter had overloads with compatible lambda shapes, removing the cast would stop the code compiling. The setter signatures need a look before I rely on inference.

I'll make the same change in PracticeWord2Activity, MyPracticeWordActivity, CollectActivity, MakePlanActivity and ImportantWordActivity. DetailedActivity's setReplyListener cast to Callbacks.ProgressCallback gets the same treatment. A clean compile is the main check. A manual tap test on home items and the R.id.all child view should confirm the same navigation and dialogs as before.